The help screen no longer compiles against the current shared modules. Its imports point at packages that have since moved: theme colours, scaffold, styled text, the analytics local, and the icon component. Its calls to the analytics events, TrackState, NavigationIcon and RowComponent still use parameter names those APIs no longer accept. Several help rows also route to destinations that don't match where they should go. The screen should build again, keep reporting the same analytics, and send each entry to the matching help flow: how to connect, connectivity issues, IFE access, laptop IFE and customer service.

Right now HelpScreen imports AppColors, AppScaffold and StyledText from app.runway.ui, IconComponent from card.components, and LocalAnalytics from app.common. It builds its events with AnalyticsScreenAction(type = ...) and AnalyticsScreenState(screenName = ...) passed to TrackState(event = ...). NavigationIcon gets navigationAction, isVisible, isEnabled, onNavigate and colors. Every RowComponent gets size, verticalAlignment, isActiveTextColor, content and colors built with RowComponentDefaults.colors(textColor = ...). All of these are the older surface. The sibling screens moving at the same time, CustomerServiceScreen, HowToConnectScreen and the customer-service singletons, are being rewritten to the same newer names, so this file has to follow.

The imports are a mapping exercise. Colours and scaffold now come from theme, StyledText from card.components, and LocalAnalytics from analytics. I'll alias ImageResourceComponent as IconComponent rather than rename each use site, because that keeps the body untouched. The other screens use the same import-alias approach, for example AppColors as ThemeColors and StyledText as IfeText. ImageResourceComponent is already imported under its own name, so the two imports sit side by side. I need to check that nothing expects IconComponent to take parameters ImageResourceComponent doesn't have.

The analytics calls need exact renames with no change in meaning. On the action event, type becomes actionName. On the state event, screenName becomes pageName. The TrackState argument becomes analyticsScreenState. The values stay the same: "tap", the page name in AnalyticsContextData, and the single navigationTitle breadcrumb. That way the reported data doesn't shift. The comment above TrackState still holds, since it reports the page name and the top breadcrumb only.

NavigationIcon now takes navIcon = NavigationAction.Back, showBackButton, showBackArrow, onBackActionClick and backButtonColor. The old call passed isVisible = false and isEnabled = true. I'll use showBackButton = false and showBackArrow = true, which is the pairing CustomerServiceScreen uses for its new call. Whether those two flags really mean the same as the old pair is something I should still confirm against NavigationIcon. For RowComponent the renames are rowSize, iconVerticalAlignment, enabled, title and rowColors with rowTextColors(titleColor = ...). These match what CustomerServiceSingletons now does. Each row keeps its RowSize.MEDIUM, centred alignment and AppColors.textPrimary.

The destinations are the part that changes behaviour, not just the names. The top card now goes to HomeDestination.HowToConnect instead of GeneralHelp, which fits the HowToConnectScreen being updated alongside. The rowD entry goes to ConnectivityIssue. The rowF and rowG pair go to UnableToAccessIFE and LaptopIFE. The rowI entry goes to CustomerService. The wireless headset row still goes to WirelessHeadset. These names are probably what HomeDestination now defines, but I should check that each one exists and that the host actually routes it to the intended screen. The rows only show variable names (rowD, rowF and so on), not their text, so I'll check the string resources to confirm each label fits its new target. The rowE section breadcrumb is still shared by two rows, and analytics still tells them apart by the button text.

For tests, I'd like a Compose UI test that clicks each card and row. It should assert that onItemClick gets the expected HomeDestination: HowToConnect, WirelessHeadset, ConnectivityIssue, UnableToAccessIFE, LaptopIFE and CustomerService, in that order of entries. A fake analytics interface should show trackAction running before navigation, with actionName "tap", the section/row pair as breadcrumbs, and component type "Button". The same fake should check that a single screen-state event is sent with the screen name as pageName. Clicking the back icon should call onBackClick.